The POI list dialog starts location with the bare number 4 as the request level. A reader can't tell what 4 means, and it only works if that number happens to match the SDK's POI level. The call should state the intended level by name, so the dialog clearly asks for POI-level results.

Right now PoiListDialog calls TencentLocationHelper.getInstance().startLocation(4). The literal 4 is a request level from the Tencent location SDK. Nothing at the call site says it means "return nearby POIs", and that is exactly what this dialog needs for its list. If the SDK's numbering ever differs from what was assumed, the dialog would quietly get fewer details. I'll pass TencentLocationRequest.REQUEST_LEVEL_POI and import TencentLocationRequest. That documents the intent and follows the SDK if its numbering changes. Adding a private constant inside the dialog would just give the same magic number a new name.

No other file changes, but I should still look for any other startLocation calls that pass raw level numbers. I also need to check what type the helper's startLocation parameter takes, so it accepts the SDK constant. Behaviour should stay the same as long as REQUEST_LEVEL_POI is the value 4 was meant to be. A quick check is that the dialog still fills its list from the location's POI results after it opens.